The test support class used across the Robolectric activity tests can only start the fake site and wait for a condition. Anything that drives the app, such as tapping a picker button, choosing a row in the selector and handing the result back, is written out by hand inside individual tests. Its name no longer fits the broader job. Every test class, including the main page test, should use a single shared driver that starts the site, waits, and performs such interactions.

Right now every test class calls `Wait.site()` in its `@BeforeClass` and uses `Wait.until(...)` to poll for something like an adapter appearing or a view becoming visible. The travels search test also has a private `pick` helper. It clicks the button, takes the next activity started for a result from the shadow, builds a `TravelsSelectorActivity` from that intent, clicks the row whose name matches, asserts `RESULT_OK` and feeds the result intent back with `receiveResult`. That round trip is how any picker gets driven, so it belongs in the shared helper rather than in one test. Once the helper also clicks and picks, "Wait" describes it badly. I'm renaming the class to `AppDriver` and adding a `pick(activity, button, name)` to it, instead of keeping `Wait` and adding a second helper class beside it.

In this main page test nothing changes except the import and the `site`/`until` call sites. The retry test still nulls the sid cookie, waits for the retry layout, restores the cookie and waits for the list adapter. Every other test class needs the same mechanical rename. The travels test drops its `ShadowActivity` import and keeps only the wait on the progress bar after `pick`. I still need to check whether the moved `pick` stays tied to `TravelsSelectorActivity` or handles other selectors. I also need to check what it does when no row matches the name, since the old code relied on the `RESULT_OK` assertion failing. The existing tests, especially the travels city pick, should pass unchanged.